In the IICore data source classes, the private string helper is called `buildDataBundle` and the static setup routine is called `BuildConfig`. Neither name says what it does: one decodes an encoded string, the other fills in the keys and table that decoding uses. `BuildConfig` is also easy to mistake for the Android-generated class of the same name. Please give both routines names that describe their purpose, consistently across the IICore system and setting sources and the host-check task. Behaviour should not change, so that readers can follow the query code without misreading it.

Right now `IICoreSystemDataSource` runs `BuildConfig()` from its static initializer. That routine assigns `keyD`, `keyB`, `keyC` and so on. Each query method, such as `getPaState`, `getDecompressionStatus` and `getWeightOnWheelsStatus`, passes the result of `buildDataBundle("").intern()` to `IICoreQuery.formatUri` together with an index (16, 0 or 3). The helper's own comment says it decodes a string in pairs and that the first decoded char holds the length. "Bundle" and "config" describe neither job. Worse, `BuildConfig()` reads like a reference to the generated `BuildConfig` class, which is misleading during review.

I'll rename the helper to `decode` and the setup routine to `initKeys`. These names match the comments already on the methods. I'll do only the rename and keep the signatures, bodies, key values and the "" return. The query URIs stay built the same way with the same indices, so callers see no difference. I considered folding the key setup into the static block directly, but keeping a named method that the static block calls stays closer to the current layout and changes less. `IICoreSettingDataSource` has the same pair with a different signature (`int`, `byte`, `String`), so it gets the same names. Its Javadoc mentions "BuildConfig()" and must be updated to say `initKeys()`. `HostCheckTask` has its own five-argument `buildDataBundle`, which I'll rename to `decode` as well. Its callers inside that class probably need updating too, and that still needs a look.

All of these are private or package-level static methods, so the risk is limited to missed call sites, which would fail to compile. I should still search the project for any remaining `buildDataBundle` or `BuildConfig()` references. A test should pin down that the data sources' methods return the same values and build the same URIs as before.